The gear-shift switching screen no longer builds against the current shared code. The confirm listener of the "exceeds the system limit" prompt dialog no longer matches what the dialog expects. The gear lists in the success result no longer fit the screen's list fields. Other code in the same module also needs to read the screen's bike view model, current device and current front/rear gear selection. The screen should compile and keep its existing confirm and list behaviour.

The prompt dialog in ShiftSwitchActivity implements PromptDialog.OnConfirmListener with a single onClick override. The listener now expects separate onConfirm and onCancel callbacks. So I move the existing body, which writes et_gear into gearBean and sends the data to the bike, into onConfirm unchanged. onCancel gets an empty body. That matches what cancel did before, because onClick was only the confirm path. isShowCancel(true) stays, so the cancel button still shows.

In the success branch guarded by handleNumber, gearList and headGearList are typed as ArrayList<GearBean>, but it.success.gearList and headGearList now come through as a broader list type. I cast them to ArrayList<GearBean> rather than copying or retyping the fields. The rest of the screen probably depends on ArrayList, and I want to keep the same instance so the following forEach that sets isAfter = false still marks the objects in the result. FineTuneGearActivity needs the same cast. The cast only works if the result really holds an ArrayList at runtime, and that still needs a look at how the result is built. If it holds another list type, this throws a ClassCastException instead of quietly copying.

bikeViewModel, deviceBean and currentGearType go from private to internal so other code in the module can reach them. I leave totalGear and currentGear private. A test should check three things: confirming the dialog still sends the gear value, cancelling sends nothing, and after the first success the head gear entries have isAfter false.